The two agent order list screens, in-progress and done, hard-code the server's success status code 5000 in their response handling. Their error toasts pass SpecialToast bare numbers, or in the in-progress screen a toast duration constant, where the message type belongs. A reader would think those toasts are meant to show for a long time, which is not what the call does. I want both screens to check success against one shared definition of the success code and to pass an explicit error type and a real duration. Nobody should have to guess which argument means what.

Both fragments treat a response as successful only when getStatusCode() equals the literal 5000. On success they write the orders to Realm with copyToRealmOrUpdate and show them. Any other code toasts statusInfo. A null body toasts "获取数据失败", and onFailure toasts "数据获取失败". In AgentOrderIngFragment every toast is SpecialToast.make(getActivity(), Toast.LENGTH_LONG, message, 0). The second argument looks like the toast kind, and the fourth looks like the duration. Toast.LENGTH_LONG is 1, so it probably lands on the same kind as the 1 that AgentOrderDoneFragment passes in that slot. The 0 in the last slot is Toast.LENGTH_SHORT's value. The code works by numeric coincidence and reads as if the duration were long.

I'll put the success code in a single constant, ResponseConfig.REQ_SUCCESS_CODE, in the net model package, and compare against that in both fragments. I could define a local constant in each fragment, but that would leave the value duplicated. For the toasts I'll pass SpecialToast.TYPE_ERROR and Toast.LENGTH_SHORT. That names the intent in the right positions, and a call site can no longer look like it asks for a long toast. I still need to confirm that TYPE_ERROR has the value the old 1 selected. If it does, the toasts look the same as now, and only the readability changes. AgentOrderDoneFragment also needs an android.widget.Toast import.

The behavior around the toasts must not move. refreshAdapter still runs after both success and error status codes, the empty view still follows items, and a failure keeps the existing items. A test should pin that status 5000 caches and shows the orders while any other code leaves items untouched and shows an error-type short toast with statusInfo. A null body and onFailure should each give a short error toast with their own message.